Deleting logos from the My Logos screen has three rough edges. First, tapping a row while it is being removed can act on an item that is no longer there. Second, when the MediaStore refuses the delete with a plain SecurityException, the app treats it as if the user could grant consent. It should instead leave the logo listed and the file in place. Third, when a logo's MediaStore row is already gone, the lookup query is never closed. All three should be fixed and covered by tests so they stay fixed.

Today the ViewHolder's click and long-click handlers in ImageSelectAdapter call getAdapterPosition() and index straight into images. A row that is animating out of the list, or that has not been laid out yet, reports RecyclerView.NO_POSITION. The handlers would then call images.get(-1), or pass -1 to the listener. The fix is to return early on NO_POSITION. For the long click the handler should still return true, so the press counts as consumed and no click follows it.

In MyDesignImageActivity.deleteImage, the catch block treats every SecurityException as a request for consent. It stores the pending item and starts the system consent screen. Only a RecoverableSecurityException carries the intent that screen needs. Any other SecurityException means the app simply cannot delete the row, so it should return and leave the grid alone. I'm narrowing the behavior with an instanceof check rather than a second catch clause. That keeps the existing consent path unchanged. Separately, the early return for a missing row, when the cursor is empty or moveToFirst fails, leaves a non-null cursor open. I close it before returning. The happy path's cursor handling probably needs a look too, but the empty-result leak is the concrete case.

On the test side, the Media fake provider needs to remember the cursor it last returned, and the test needs a handle on the installed instance. That way an assertion can check isClosed(). A Locked subclass whose delete throws a plain SecurityException ("not the owner") stands in for a store that offers no consent screen. A small delete(list, row) helper drives the same path a user does: long-press the row, choose tvDelete, confirm with btnYes.

I want three tests. The first deletes row 0 of two and then taps the child at position 0. The count should stay at 1, and nothing should crash. The second installs Locked and tries to delete the one logo. The file should still exist and the list should still have one item. The third removes the MediaStore row behind the app's back, then deletes through the UI, and asserts the provider's last query cursor is closed.